The comment reply screen opened from a notification is blank. It doesn't show the comment itself or any of its existing replies, and tapping send does nothing. Users can't read a thread or answer it from the notification. The screen should display the comment and its replies, show or hide its sections depending on whether replies exist, and post a typed reply. It should show a loader while the reply is sent and a short error message if sending fails.

Right now `onCreate` builds `replyAdapter` over `replyList` with `::deleteReply`, but `replyList` never gets the comment's replies, and the `binding.apply` block is empty. So the layout never receives `commentsItem`, the `repliesList` RecyclerView has no layout manager or adapter, and the send control (`title`) has no click listener. The binding comes from the delegate, so that is where I wire things, not through `commentReplyActivityBinding`.

I'll copy `commentsItem.replies` into `replyList` before the adapter is built. A null list just adds nothing. Then I bind `comment` and attach a `LinearLayoutManager` and the adapter. Visibility depends on whether `replyList` is empty: with no replies only `nameText` shows; otherwise `bodyText` shows and `divider` follows `bodyText`.

Tapping `title` shows the loader and calls `PostViewModel.replyToComment` with `commentsItem.id` and the text in `commentInput`. On success I hand the reply to the existing `DispatchTask` with code 27 on the UI thread. Its code comment says it adds the saved reply to the list, but I should confirm that it also dismisses the loader. On error I dismiss the loader and toast whatever `errorMessages.toErrorMessage` returns, also on the UI thread because the stream may deliver elsewhere. The `!!` on the id will throw if a comment arrives without one, so that still needs a look.

A test should launch the screen with a seeded comment that has replies and assert that the replies appear and the visibility states are right, then repeat with no replies. It should also check that a successful send shows the new reply and a failed send shows a toast.